The main activity defines its own private integer constants for visibility states, one equal to 0 and one equal to 4. It also registers its connectivity receiver using a literal action string. These copy values that the Android framework already publishes, so a reader has to know or look up what the numbers mean, and a typo in the string would fail without any error. The same habit of bare numbers appears elsewhere in the app, for key codes, network types and input-method flags. I want all of these to use the platform's named values, with no change in behaviour.

Right now WunddokuMainActivity declares VISIBLE as 0 and INVISIBLE as 4. It passes them to setVisibleState in several places: the sensor listener's onAccuracyChanged, the end of loading, the demo-login branch and the reset path. It also passes INVISIBLE directly to setVisibility on buttonInfo and buttonPaties when the action bar is in use. Inside setVisibleState the state argument goes straight into View.setVisibility, so these private ints must match the framework's values exactly. They do today, but only by copying them. The connectivity receiver is registered with the string "android.net.conn.CONNECTIVITY_CHANGE" typed out by hand.

The fix is to delete the two private constants and use View.VISIBLE and View.INVISIBLE at every call site. The receiver should register with ConnectivityManager.CONNECTIVITY_ACTION. I prefer deleting over keeping the fields and setting them to View.VISIBLE and friends. Aliases would still send readers to a second definition, and the class name in call sites like WunddokuMainActivity.VISIBLE suggests an app-specific meaning that isn't there. Once the fields are gone, every remaining reference fails to compile, and I want that. The compiler finds any use I miss in this file. Other classes may also use these fields; the private modifier implies none do, but it's worth a quick look. ConnectivityManager and View need imports if they aren't already there. View is almost certainly imported, but ConnectivityManager probably needs checking.

In the same pass I clean up the other files with the same pattern. ServiceBaseData switches on raw 11, 13 and 15 and returns "iDen", "LTE" and "HSPA+". Those become TelephonyManager.NETWORK_TYPE_IDEN, NETWORK_TYPE_LTE and NETWORK_TYPE_HSPAP. The label strings stay the same, so the toast text doesn't change. Three activities call super.onKeyDown(0, ...) so the base class doesn't handle Back. They become KeyEvent.KEYCODE_UNKNOWN, and I update the comments to name it. In ActivityVorgang the hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and the comment explaining the number goes away.

Edge cases are mainly about values. Each constant has to equal the literal it replaces, or behaviour changes quietly. I'll check each one against the SDK. The network-type constants may not exist in a very old compile SDK. If they don't resolve, the build will say so, and the raw numbers were already assuming that meaning.

No runtime behaviour should change. A test could assert that the network-type mapping still returns "iDen", "LTE" and "HSPA+" for those constants and "" otherwise. A manual check should confirm the buttons still show and hide correctly in the action-bar and non-action-bar modes. It should also confirm the Wi-Fi receiver still fires when connectivity changes.